The search result screen no longer builds against the current shared code. The condition view, the filter, ad and house-list response beans, the scheduler helper, the loading layout and the user model have all been renamed or reshaped. Filter options now arrive as item objects instead of value-to-label maps. This screen needs to build again and behave as it does now: the quick-filter toggles, the discount and sale-state pop-ups, the ad banner, paged results with the guess-you-like and similar-house sections, back-key handling, and the mobile-number check.

The activity still reads every response through an `entry` field: `filterData.entry.kft`, `entry.entry` for ads, and `data.entry.search_list`. It implements `HouseConditionView.ConditionCallback` with `onFilterDataLoaded`. It registers `ConditionNormalView.ConditionSelectListener` and `HouseConditionView.ConditionMultiSelectListener`. It calls `hasOpenPanel()`/`closePanel()`, `setCurDistrictConditionData`, `SchedulerProvider.io()`, `loadLayout.showContent()`, and the raw `mobile` field on the user. The shared types now expose `data`, `FilterCallback.onBuildFilter`, `ConditionChangedListener.onConditionChanged`, `ConditionMoreView.ConditionMoreChangedListener.onMoreChanged`, `isMenuOpen()`/`dismissPopup()`, `setCurDistrictData`, `applySchedulers()`, `hideAll()` and `getMobile()`. Most of the work is renaming to match them, and I keep the logic around each call exactly as it is.

The real shape change is in `MapFilterData`. `kft`, `didi_car`, `coupon_activity` and `house_purchase` are now lists of `ConditionItemEntity`, not `List<Map<String, String>>`. This screen depends on the map form in two places. `ConditionPopAdapter` takes maps and treats each map's first entry as the value sent and the label shown. The quick filters also read `get(0).entrySet().iterator().next()`, using the key for the request and the value for the text.

I could rework the adapter and quick-filter code to take entities directly. But the adapter is shared, and the filter screen also feeds it maps; it builds them from `tags_id` with `Collections.singletonMap(value, type)`. So I add a small private static `asMaps` in this activity. It turns each item into a singleton map of `getValue()` to `getType()`, which matches the filter screen's convention. Everything downstream stays untouched: the `kft` toggle still removes or sets `conditionParams` by key, the label still comes from the map value, and the pop-up still gets its list.

On edge cases, the quick-filter branches keep their `size() > 0` guard before converting, so an empty list still skips the label and toggle. `asMaps` iterates its argument, so a null list would throw. The pop-up path converts `coupon_activity` and `house_purchase` without a size check. I need to look at whether the bean can leave those null, because `ConditionPopAdapter` itself tolerates a null list. Only the first option of each quick filter is used, and that stays so.

For the result stream I swap `io()` for `applySchedulers()`. The consumer touches views, so I have to confirm that `applySchedulers()` observes on the main thread. I also need to check that `hideAll()` really reveals the list the way `showContent()` did, because `showEmpty()` is still called afterwards for the empty case. The paging rule stays as it is: `search_list.size()` below 10 sets `noMoreData`. The guess-you-like and "相似楼盘推荐" branches only change which field they read.

A test should pin down a few things:
- `asMaps` keeps order and maps value to key and type to label.
- Tapping the `kft` text twice adds and then removes the `kft` parameter, and reloads from page 1 each time.
- The back key first dismisses an open condition menu, then the pop-up, and only then leaves.
- A result page of fewer than 10 rows marks no more data, while a page of exactly 10 keeps load-more enabled.